The light operation dispatcher uses bare numbers for command codes (1 for blink, 3 for set colour) and for the unknown-request response code (990). These literals are easy to mismatch with what the plugin core expects. It should use the shared plugin-core definitions so that the light, group, scene and other handlers all agree with the protocol.

Today `dispatchLightCommand` switches on `request.command`. It treats 1 as blink and 3 as set colour, and for set colour it casts `request.data` to `ColorModel`. `unknownLightCommand` answers with success false and response code 990. A comment notes that lights use 3 for colour while groups use 2, and that is exactly the kind of detail a raw literal hides. The plugin-core package already has a `PluginConstants` class, so I reference its light-op constants for the cases and `UNKNOWN_REQUEST` for the failure code. I'm not adding a local enum because the values belong to the cross-process protocol. The sibling Group, Scene, Schedule, Sensor, Rule and ResourceLink handlers get the same treatment, and so does the service's reply codes.

Switch cases need compile-time constants. I still have to check that these fields are `static final` primitives and that they hold 1, 3 and 990. If they don't, the wire behaviour changes without anyone noticing. The `ClassCastException` behaviour for bad colour data is not touched here. A test should send commands 1 and 3, plus some unknown command, and check that blink runs, colour is applied, and the unknown command gets code 990.